The Room DAOs and query callables open their cursors through an unclearly named helper, d_2.j, which lives in the com.bumptech.glide package next to unrelated billing and ad state. Readers cannot tell what the call does or where the database code depends on it. The database layer should call Room's own query utility directly, so the code reads plainly and no longer relies on that class.

Right now DrumSetDao.getAll builds its cursor with d_2.j(database, query). That helper only forwards to DBUtil.query(database, query, false, null). Its sibling d_2.a only forwards to DBUtil.dropFtsSyncTriggers. Every reader has to open d_2 to learn this. The class also holds a BillingClient and an InterstitialAd, so the Room code is tied to a class about ads and billing for no reason. I'll call DBUtil.query with the same arguments, false and null, so behaviour stays exactly as it is: no cancellation signal, and the cursor is not copied. Renaming the wrappers inside d_2 would keep that odd coupling, so I'll inline the calls instead.

The other callers need the same swap. That means the QueryCallables, RowLoader, LoadRecordsJob, PersistenceTest, and DatabaseOpenDelegate's dropFtsSyncTriggers switch. Once they are done, I can strip the Room methods and imports out of d_2, keeping only g and h. The existing persistence test, which reads rows back through the query path, should keep passing after its own calls are updated.